IdentitySession spells out the fully qualified name net.minecraft.resources.ResourceLocation in every place it uses that type: the returnDimension field, the constructor parameter, the accessor's return type, and the NBT load path. This is noisy and hard to read, and it differs from the rest of the file, which imports its types. The wanted outcome is that the class reads cleanly with the short type name and matches the import style already used for CompoundTag, Optional and UUID. Behaviour and the saved data format must not change.

Today IdentitySession imports Optional, UUID and CompoundTag, but never imports ResourceLocation. Instead it writes the full package path inline: on the returnDimension field, on the long constructor signature that already carries twelve parameters, on the returnDimension() accessor, and where the load code builds a new ResourceLocation from tag.m_128461_("ReturnDimension"). Nothing is broken. The need is readability and consistency, and the constructor line is the worst case because the qualified name stretches it further.

I'll add a single import for net.minecraft.resources.ResourceLocation and swap each inline qualification for the short name. An alternative is a wider cleanup of the class, for example splitting the constructor or reworking load. That is a separate concern and would make this change harder to review. The same cleanup is probably being applied in RespawnSnapshot and the gametests, so keeping each file's edit mechanical fits that. I need to confirm that no other class named ResourceLocation is already imported or declared in this file, because that would make the short name ambiguous.

The field type, constructor parameter order, accessor signature and NBT key "ReturnDimension" all stay exactly as they are. Saved sessions therefore load the same way, and callers that build IdentitySession need no edits. A test only needs to pin down that a session saved and reloaded through the NBT path still reports the same returnDimension. An existing round-trip gametest, if there is one, probably already covers this.